The report pager fragment no longer builds against the standard AndroidX libraries. Its calls use unclear short method names, such as `j()`, `A()`, `N()`, `d0()`, `S()`, `h2()` and `c()`, where the real Fragment, RecyclerView and ViewPager methods are meant. Its annotation import does not resolve. It still references the old no-swipe pager widget and the old condition-listener callback names.

The fragment should compile and behave as before, using the framework's ordinary APIs. It should use the pager widget and listener callback names the rest of the app now uses, and the app's shared HTTP client setup.

Today this fragment builds a view pager with a school page and a class page for principals, or only the class page for other users. It also builds two popups of RecyclerViews for choosing grade, room and subject. A Handler refreshes those adapters depending on the message code and the current tab. Many framework calls go through an unclear short name: `j()` on the adapters, `A()` and `N()` for activity and context, `d0()` for resources, `S()` for the fragment manager, `h2(bundle)` on the child fragments, and `c(listener)` on the pager. `onViewCreated` carries an `ExternalStorageRequired` annotation from a package `b`, which does not resolve. None of these names exist on the real AndroidX classes, so the file cannot compile once the project builds against them.

The fix is mechanical but has to be exact. I map each short name to the standard method it stands for:
- `j()` becomes `notifyDataSetChanged()`, the only sensible meaning given the comments about refreshing lists.
- `A()` becomes `getActivity()` and `N()` becomes `getContext()`, keeping the same split between activity and context so the adapters and layout managers receive what they did before.
- `d0()` becomes `getResources()`.
- `h2(bundle)` becomes `setArguments(bundle)`.
- `c(pageChangeListener)` becomes `addOnPageChangeListener`.
- `S()` becomes `getFragmentManager()`. It probably maps there rather than to the child fragment manager, but I still need to confirm that, because swapping manager types would change how the pager fragments are hosted.
- The parameter annotation becomes `androidx.annotation.Nullable`.

The pager field and its cast move from `ControlScrollViewPager` to `NoScrollerViewPager`. The marking home fragment makes the same switch, so both screens share one widget. I need to check that `NoScrollerViewPager` still offers `setScrollble` with that spelling, along with `setPageMargin` and `setCurrentItem`, because the fragment calls all three. The layout XML for `report_list_view_pager` also has to declare the new class. Otherwise the cast fails at run time rather than at compile time.

The two anonymous `ConditionSelectListener` instances override `onItemSelected` and `onItemCleared`. The interface now calls them `onConditionSelected` and `onConditionCleared`, so I rename the overrides. The argument order in each stays as it is: the school listener reads `navIndex` fourth, while the class listener uses `positionType` for that slot. I need to check that the interface and the three condition adapters use the new names too. If they don't, the `@Override` annotations catch the mismatch.

`onCreateView` currently builds a fresh `OkHttpClient` every time the view is created. I prefer the app's shared client from `OkHttpClientFactory.getClient()` over keeping a local `new OkHttpClient()`. Reusing one client shares its connection pool and thread pool, instead of creating a new set each time the view is rebuilt. It also applies whatever timeouts and interceptors the app configures. I should check that those settings suit the report condition requests.

For testing, compiling is the first check. Beyond that, a test should cover the following:
- On message codes 0, 1, 2, 20, 21 and 22, the Handler refreshes exactly the adapters it did before, for both tab values and both principal states.
- The pager receives the page change listener and starts on `currentTab`.
- Both child fragments get `isRecent` set to false in their arguments.
- Selecting and clearing conditions in either popup still reaches the renamed callbacks and updates the selection label.